An `id` sent in a request body for vaults and the other named pipeline components is currently honored. A POST carrying an existing id can overwrite that record, and a PUT can end up touching a record other than the one in its URL. POST should always create a new record, and PUT should change only the record named in its path.

`NamedView` exposes `getId()` with `@IdMapping`, and Jackson treats it as an ordinary read/write property. So a client-supplied `id` is deserialized into the view. That probably lets a POST with `"id": first` update `first` instead of creating a new vault, and lets a PUT body's id win over the path id. I could strip or override the id in each resource method. But the id lives on the shared base view, so marking it `@JsonProperty(access = READ_ONLY)` there covers every named component at once, and the id still appears in responses. I still need to check that the PUT handlers really set the id from the path and never rely on the body.

The test should pin down three things. First, a POST carrying `first`'s id yields a different id. Second, a PUT to `second` with `first`'s id in the body returns 200 with `id` equal to `second`. Third, `first` still has the name "first" afterwards.